The reward screen after finishing a level reads its state through single-letter accessors like `d()`, `c()`, `h()` and `e()`. Nothing at the call site says what each one means. Worse, `d()` means one thing on the puzzle info state and something else on the dialog state. This makes the level checks, the double-reward button and the retry dialog hard to review and easy to break. I want the screen to read this state by meaningful names, with exactly the same on-screen behaviour, so the logic can be read and changed safely.

The reward UI decides a lot from opaque accessors. On `puzzleInfoState`, `d()` gives the level number. It drives two checks:
- an emit on entry when the level is above 10;
- an emit on dismiss for even levels below 11, which also needs the flag from `h()`.

On `dialogState`, four accessors matter:
- `c()` is the chapter reward, and its `diamondNum` is shown twice.
- `h()` decides whether the double-reward button appears.
- `d()` says whether the rewarded ad is still loading. It blocks a second click and swaps the hint for a spinner.
- `e()` holds the failed-request data behind the retry dialog.
- On that data, `a()` is the error code and `b()` decides whether retry also calls `onDismiss`.

The cause is simply that the state holders expose positional, unnamed fields. So `dialogState.value.d()` and `puzzleInfoState.value.d()` look identical but mean "ad loading" and "level id". That is exactly the kind of mix-up a reviewer cannot catch. The comments in the file already have to explain what `h()` and `b()` do, which is a sign the names carry no meaning.

I'll make the dialog state, the level state and the retry data plain data classes with named properties, and read them by name:
- `levelId` for the level;
- `reward`, `showDouble`, `doubleLoading` and `retry` on the dialog state;
- `code` and `isDouble` on the retry data.

One option is to leave the accessors and add comments at each use. I reject that because comments drift and the `d()` collision stays. Another is to add named extension properties that forward to the letters. That hides the problem in this file only, while the view model keeps writing through positional helpers. Named fields fix it at the source.

Nothing about behaviour should move. The checks stay the same:
- above 10 on entry;
- below 11 and even on dismiss, combined with the double flag.

The retry dialog stays outside `AnimatedVisibility`, so it still shows whenever retry data is present. `onDismiss` is still skipped when the failed request was the double reward. The comments that mention `h()`, `e()` and `b()` need rewording to the new names so they don't point at accessors that no longer exist.

The same state types are used well beyond this screen. `GameViewModel` reads the level through `d()` when loading the story, and it rebuilds progress with a long positional helper. The page state type and the loading state used by the transition UI have the same opaque style. Those call sites have to move to the named forms too, or the build breaks. Other screens probably read these holders as well and still need a look.

A test should pin down the behaviour so the change is provably behaviour-neutral:
- The entry emit fires for level 11 and not for 10.
- The dismiss emit fires for level 10 with the double flag set, not for 3 or 12, and not without the flag.
- A click on the double-reward button does nothing while the ad is loading, and the spinner replaces the hint in that state.
- Retry calls `onDismiss` only for a non-double failure.